The password-change screen stores the Retrofit call in a local `Call<BaseResponse>` variable and enqueues it on the next line. Two imports exist only to support that variable. The code should read as one direct call-and-enqueue, like the delete-account screen should, with no change in behaviour.

In `ChangeController`, the click handler builds a `JsonObject` of old and new passwords. It then assigns `apiService.changePassword(params)` to a local `Call<BaseResponse>` and calls `enqueue` with a `ChangePasswordCallback` that holds the controller and view. The local variable is never used again. Its only effect is that the file has to import `network.api.response.BaseResponse` and `retrofit2.Call`. I'll chain `enqueue` directly onto `apiService.changePassword(params)` and delete both imports. Suppressing the unused-import warnings would leave the clutter, so I'm not doing that. The comment explaining why the callback keeps the controller and view stays above the call.

`DeleteController` gets the same treatment for `deleteAccount`, so both controllers stay consistent. Before removing the imports I should check that nothing else in each file still refers to `Call` or `BaseResponse`, probably the callbacks live elsewhere. Behaviour is unchanged: the same request is sent and the same callback handles it. A test only needs to confirm that `changePassword` is enqueued once with the given params and callback.